The playback resources response carries a playback settings resource, but our model class for it is empty, so the settings id and the JSON settings document are dropped. They should be kept so the settings can be turned into property overrides on the playback URLs.

Today PlaybackSettings is an empty class with only a doc comment, so nothing from that part of the response reaches the player. I want it to carry two things: the settings id, a String, and the settings document itself, kept as a raw ByteBuffer. Whatever parses the response can hand over the bytes, and the JSON gets read later, by the code that flattens it into override keys. Both fields can be missing, so I expose them as public final Guava Optionals. A Builder with public nullable fields and a build() method fits how the class will be filled in. The constructor stays private and wraps each field with Optional.fromNullable.

The transformer that reads this has to handle a missing document by returning an empty map. It should duplicate() the buffer so reading it does not move the stored position. AudioVideoUrls needs a way to take the resulting override map. Tests should check that build() with nothing set gives absent Optionals, that values which are set come through unchanged, and that the buffer can be read twice.